The tutorial tests (navigation, application, news and tips, Wero) each build their own configuration. They flip individual feature flags per test and reload the tutorial Koin modules over it. So they check tutorials under flag states the app itself never ships with, and they say nothing about whether the app's real configuration turns those tutorials on. Now that the app has its own configuration turning on the features it ships, these tests should run against that configuration as the app is built. A tutorial that the app's configuration leaves off should then show up as a failing test.

Right now NavTutorialsTest has a private `flags(...)` helper. It reads every ModuleConfiguration from Koin and merges in the switched keys. It adds an extra "flags" module configuration and wraps everything in a new PulsarConfiguration. Then it unloads and reloads `weroTutorialModule`, `onboardingNavModule` and `applicationTutorialModule` so the tutorials get rebuilt over the result. Each test starts by calling it: `LoginFeatures.TUTORIAL_NAVIGATION`, `LoginFeatures.TUTORIAL_APPLICATION`, `PromoFeatures.DISPLAY_TUTO_CHANGELOG`, or `TransfersFeatures.WERO_ASK_FOR_MONEY` in both states.

The trouble is that the flags come from the test and not from the app. The app now registers its own configuration module, which turns on the features whose screens are in the build. That includes the login and promo modules, and LoginFeatures, PromoFeatures and TransfersFeatures are all imported there. Those features appear to be on in the app's real configuration, although I should check that against that module and not assume it. If they are, forcing them on again in the test proves nothing, and it hides any gap in the app's configuration. The tests should take the configuration exactly as the app's Koin graph provides it.

I could keep the helper and only use it for the "off" case. The only test that switches a flag off is the Wero one. But the app never runs with `WERO_ASK_FOR_MONEY` off, so that branch tests a state the app cannot reach. Reloading Koin modules in the middle of a test is also fragile. So I am removing the helper and its imports entirely: the configuration classes, `emptyStringFactory`, `loadKoinModules`, `unloadKoinModules`, `module`, and the tutorial module references.

The Wero test changes most. It becomes "dismissing the Wero tutorial ends it without a screen". It drops the no-values assertion for the off state and keeps the dismiss path: show the single step, click `dismiss_button`, and check that the tutorial ends with no screen. The other four tests (navigation steps, news and tips, application steps, the cards step) keep their bodies. They just stop calling `flags`. `tutorial(id)` still resolves the FeatureOnboarding by id from `koin.getAll`, and it now gets whatever the app registered.

Other tests follow the same pattern. CardOnboardingJobTest stops building its own CardOnBoarding with CARD_FEATURE_AUTOPROMOTION forced and takes the one from Koin. ShortcutsTest stops hand-building a PulsarConfiguration with fake routes. This test is the tutorial-side counterpart of that work.

The tests should pin down that, under the app's configuration, each tutorial emits its full step sequence in order and then completes. If someone turns a tutorial's feature off in the app configuration, `tutorial(id).steps()` will emit nothing and the `assertValueAt` calls will fail. That is the signal I want. The dismiss test should still prove that dismissing Wero completes without a navigation key. One edge case to watch: `tutorial(id)` uses `single`, so the app's Koin graph must register exactly one FeatureOnboarding per id now that the tests no longer reload modules. It is probably fine, but I should confirm it.